The per-axis mean shown in the monitoring test reports wrong values: it drifts well below the real average of the readings. The min/max figures can also be stale or wrong at the start of a run, for example when every reading is negative. The statistics need to reflect only the samples actually collected in the current run.

In the live loop, each sample updates every axis A. It adds Cur to mTestValues.Sum[A], increments mTestValues.Num, and divides the sum by Num. Because ++mTestValues.Num sits inside the per-axis loop, Num grows once per axis per sample rather than once per sample, so the divisor is inflated and the mean comes out too small. The other path does the same division by Values.Num, so it probably has the same inflated count. Min and Max are compared against whatever they held before. If they start at zero or carry values from an earlier run, a run of all-negative or all-positive readings never replaces them correctly.

The crawl position already gives the true sample count, so I divide by CrawlPos + 1 in the live path and by CrawlPos - AbstractPos + 1 in the windowed path. I leave Num alone for now, since other code may read it; that still needs a look. For Max and Min I treat CrawlPos == 0 as the first sample and seed both from it, along with their timestamps. I do this instead of picking sentinel initial values, because seeding stays correct whatever state the arrays were left in. The windowed path's Max/Min handling also needs checking for the same seeding problem. A test should feed a constant value on all axes and expect that value as the mean. It should also feed all-negative readings and expect Max to be the largest of them, not zero.